The stock alert screen wires its zero-stock checkbox, list refresh and save requests to helper classes with misleading names like NewCustomerDistributionCallback and MemberMarkerClickListener. These names describe other features, so a reader cannot tell what each handler does. The helpers should be named for the stock-alert behaviour they carry, so the screen's code reads truthfully and is safe to maintain.

Today StockAlertFragment hands its zero-stock checkbox to NewCustomerDistributionCallback, its pull-to-refresh list to MemberMarkerClickListener, the stockup POST to MemberDistributionCallback, and the alert-value POST to NewCustomerDateHandler. Each helper's own doc comment says what it really does: the checkbox reloads the list from its first page, the refresh listener sets pageIndex and calls loadList(!firstPage), and both callbacks end the selection after a save. The names don't match any of that. Worse, ChangeRecordDetailFragment's refresh listener, CarCheckedChangeListener, carries a name that fits neither screen, so the two refresh listeners are easy to mix up.

I'll rename instead of restructuring. Behaviour must not change: each class keeps its body and its constructor argument, and the two save callbacks keep their super(screen) call. Only the identifiers change, plus the constructor calls in StockAlertFragment and ChangeRecordDetailFragment. The two refresh listeners call different methods, loadList(!firstPage) versus loadRecords(firstPage). Each must stay bound to its own fragment type, and I'll check that carefully. Other callers of the old names probably need a search. A compile plus a manual pull-up and pull-down on both screens should confirm nothing shifted.